The cloud order adapter in the IPC module no longer builds. FileLogger has moved out of the old utils file package into FormatUtil. The adapter's onViewRecycled override is also declared against RecyclerView.ViewHolder, not the adapter's own holder type. The adapter should compile and keep releasing snapshot images on recycle.

CloudOrderAdapter still imports FileLogger from com.callatro.lib.common.utils.file. The logger is now reached as FormatUtil.FileLogger, and HeartBeatClient already calls it that way, so the import has to follow. The other part is onViewRecycled. The adapter extends BaseQuickAdapter with BaseViewHolder as its holder type, so the override should probably take BaseViewHolder and not the raw RecyclerView.ViewHolder. CloudStorageFileAdapter needs the same signature change, so I'll keep the two consistent.

The body stays as it is: it still sends the holder through releaseCameraImage, so the snapshot view is released with the holder. The (BaseViewHolder) cast becomes redundant but does no harm. I'm leaving it to keep the edit small.

Other callers of the old FileLogger path, like VideoFragment, need the same import fix. A quick check would recycle a row and confirm the image is released.